The scoring rules tests refer to the shake-choice popup and the game scene by unreadable ASCII class names. These names do not match the Hangul names the rest of the code uses, such as m_유저게임매니저 and m_b터치입력가능. The tests should use the readable Korean class names, Popup_흔들기선택 and Scene_게임, so they compile against the game classes and can be read and kept up.

Today ScoringRulesTest imports Popup_ud754ub4e4uae30uc120ud0dd and Scene_uac8cuc784. It waits for the shake popup with waitForPopup on that class, then taps its m_spriteYes. In scaleDoublesPerShakeBombThirdGoAndBak it casts S.SceneManager.GetScene() to the scene class. The fields and methods around these lines already use Hangul identifiers, so the ASCII-looking class names stand out. They probably no longer match what the production packages declare, because the other game tests (RoundEndTest, BonusTest) move to Popup_게임결과, Popup_고스톱선택, Scene_게임, Effect_뻑 and others together with this file. I point the imports, the waitForPopup argument and the cast at Popup_흔들기선택 and Scene_게임 and leave the test logic alone. Keeping the ASCII names with some alias is not possible in Java, and it would clash with the Hangul naming used everywhere else.

The only risk is the build. The sources must compile as UTF-8, and the build's encoding setting still needs a look. Any other reference to the old names elsewhere in the project has to be updated as well. Behaviour should not change. The tests should still find the shake popup by its class, the cast to the game scene should succeed, and the shake and scale assertions should hold as before.